UserAction carries hand-written Parcel code: a Parcel constructor, writeToParcel and a CREATOR that must stay in step with its fields. Its Builder can set like but offers no way to set favorite, so a favorite change cannot be expressed. UserAction should be a plain model without that code, and its builder should set favorite.

Today UserAction implements Parcelable and writes like and then favorite as two ints, reading them back in the same order. That is boilerplate that has to track every field by hand. The sibling models are being cleaned up the same way: IgnoreInfo and UpgradeInfo drop Parcelable entirely, and AlbumItem swaps its field-by-field code for ModelUtils JSON helpers. I think UserAction is probably never put into an Intent or Bundle, so I would drop Parcelable outright rather than route it through ModelUtils. I still need to check the callers to be sure nothing casts it to Parcelable or puts it into extras. If something puts it into extras, that will fail to compile, but a cast to Parcelable still compiles because UserAction is not final, so the casts have to be checked by hand.

The builder also needs favorite(int), matching like(int) and returning the builder so calls chain. I am leaving the private constructor and the existing accessors as they are. A test should build a UserAction with both like and favorite set above zero and confirm that getLike and getFavorite return those values. It should also confirm that a builder made from an existing source keeps the value it is not asked to change.